The category item binding in the product selector only takes its category when the value is set under the generic `item` variable id. Anything that sets it by the `category` variable id is ignored, so the icon, name and subtitle stay empty. The binding should accept the category under `category`.

Right now `setVariable` in SelectproductItemViewCategoryBindingImpl compares the incoming id against `BR.item`. Only then does it call `setCategory` with the value cast to ICategory. Any other id makes it return false and change nothing. So a caller or adapter that passes `BR.category` gets a silent no-op, and the row renders blank. The class's own setter is `setCategory`, which suggests the layout variable is meant to be named `category`. I will switch the check to `BR.category` and update the class comment to match. I will not accept both ids, because the comment says there is a single variable.

Callers that still set `BR.item` on this binding will now get false back, and they need a look. The cast behaviour is unchanged: a value that is not an ICategory still throws ClassCastException. A test should check that `setVariable(BR.category, someCategory)` returns true and binds the views, and that `BR.item` now returns false.